The factory for SwitchWorkspaceAuthTokenRemoteDataSource is typed against two unclearly named imports, bi.b_2 and yi.a_2. It also implements that factory interface raw, with no type argument. Because of this, nobody can tell at a glance that it is a Dagger-style factory handing out javax-style providers, and the compiler cannot check what it produces. It should read and type-check like the sibling remote data source factories in the core data layer: a factory parameterized on the class it builds, taking standard providers.

Today SwitchWorkspaceAuthTokenRemoteDataSource_Factory implements b_2 raw, and it holds three a_2-typed providers for Context, ContextHolder and DialerApi. It exposes them through the constructor and the static create method. The raw implements clause means the product type is lost at the interface level, and the names b_2 and a_2 say nothing about what they are. The gateway factory at least wrote b_2 with a type argument. The WireGuard, ZenDesk and user configuration factories have the same raw form as this one, so the same cleanup applies to all of them.

The fix is to depend on dagger.internal.Factory parameterized with SwitchWorkspaceAuthTokenRemoteDataSource, and on javax.inject.Provider for each field and parameter. I could keep the short aliases and only add the type argument. That would still leave readers guessing, and the generic signature would stay tied to unclear types, so I am switching to the standard names instead. The field names, constructor body and create delegation stay as they are. Only types change, so the get path that calls newInstance with each provider's get() keeps its behaviour.

Other code still needs a look. Anything that constructs this factory, or calls create with a_2 instances, must now pass Provider objects. I should confirm the project really has dagger.internal.Factory and javax.inject.Provider on the classpath. A test only needs to build the factory from three providers and check that get returns a SwitchWorkspaceAuthTokenRemoteDataSource. The compile itself checks the type argument.